When I open a conversation whose run finishes while it is loading, the screen can stop at my last message with no reply and no title. The saved reply and the turn's title should appear without reopening the conversation.

On opening a conversation, ChatViewModel loads it with conversationLoadDelegate, switches to the CONVERSATION screen, and then calls streamingDelegate.resumeActiveStream to pick up a run that is still going. If the run ends after the load has read the messages but before that check runs, nothing resumes. The display still ends on the user's message, and the completion handling that titles the turn never fires. I plan to use the boolean that resumeActiveStream returns. When nothing was resumed and the last displayed message was created by the user, I reload with applyModel = false and refreshing = true so the saved reply comes in. Then I call sendCompletionDelegate.onTurnCompleted with wasNewConversation = false. If the last message is already the assistant's, the load was complete and I change nothing.

A test should open a conversation whose last stored message is the user's, have resume report no active run, and then await the reply and title in the state. The flow test's awaitState idles the main looper only once per pass. The refresh and any retries can use main-thread delays, so I am changing it to idleFor a short duration on each pass, which lets those delays run as real time passes.